The press-effect touch listener decides how to dim its image button by comparing the SDK level against a bare 16. Readers cannot tell which Android release this means. The check should say which release it targets so it reads clearly and matches the named SDK constants used elsewhere, with behaviour unchanged.

In PressEffectTouchListener, k holds the SDK level. Both the press branch and the release branch test k == 16. On a match they call setImageAlpha on the image button, and otherwise they call setAlpha. The press sets alpha 125 and the release undoes the 2 px layout shift. The logic is correct, but 16 is a magic number, and the same cleanup is happening in other classes (HONEYCOMB for 11, MotionEvent and View constants). I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is identical.

I'm keeping the exact equality rather than turning it into a >= range check, even though a range check may be what the author meant. Widening it would change which API gets called on later releases, and that is outside a readability fix. I'm using the fully qualified name because I haven't checked whether Build is imported here. Both branches need the edit together so they stay consistent. A test only has to confirm that level 16 still takes the setImageAlpha path and other levels take setAlpha.